Several setter parameters in the device parameter class carry names that describe some other field. CM_SetAppPro takes "setcheckbit", CM_SetMultiplehost takes "setGapTime", and CM_Set_jiami_type takes "setDHCP_type", which its doc comment repeats. Anyone reading these signatures or the doc comment, or seeing them in IDE hints, is told the wrong thing about what each value controls. That makes copy-paste mistakes easy when wiring up the settings screen. Each parameter should be named for the field it actually sets. Behaviour stays exactly the same.

Each of these setters writes one byte into m_ParamPacket at its own index. CM_SetAppPro writes at m_AppProtocol and CM_SetMultiplehost writes at m_multiplehost. CM_Set_jiami_type builds a tag 5 byte from a mode nibble and an encryption code nibble. The parameter names look carried over from neighbouring setters. A multiple-host value called setGapTime or an encryption code called setDHCP_type suggests the wrong field to a caller. CM_Set_jiami_type is the most confusing case, because its doc comment also says the low nibble comes from "the setDHCP_type code".

I'm renaming the parameters to setAppPro, setMultiplehost and jiami_type, matching the getter or method they pair with. I'm also updating the doc comment so it names jiami_type. Within CM_Set_jiami_type, both the early-return check (mode==0 and code==0) and the switch have to use the new name. Missing either one would not compile. Parameter names in Java are not part of the call signature, so callers passing positional arguments need no change. I'm leaving the method names themselves alone, odd casing included. Renaming them would touch every call site and is a separate decision.

The same kind of cleanup fits the other misleading names nearby. These are the starMainActivity launcher, the m_DevLstv field that actually holds the TCP receive list, and the sta flag that really tracks whether the Wi-Fi encryption settings are valid. Those renames are in other files. No test is needed beyond compiling, but it's worth checking that CM_Set_jiami_type(1,2) still produces the same byte as before. The existing doc comment gives that byte as "10000101".